The live command controller loads the room's init info through a callback typed as Object, then casts the result to LiveCmdInitBean. The callback should be typed with the actual response type, so the compiler checks it. That matters now that the network callbacks are being tightened to match the declared response types.

Right now loadRoomInfo enqueues getLiveRoomInitInfo with a ValsaVelCallBack<Object>. Its onSuccess takes an Object and casts it to LiveCmdInitBean before calling handleInitInfo. Elsewhere the call sites are being aligned with the envelope types. LoginActivity now declares Call<AiRsplModel<UserBean>> and uses ValsaVelCallBack<UserBean>, and TrophyManager's callback type parameter is being changed to ArrayList<TrophyBean>. That suggests the callback's type parameter must probably agree with what the service method declares as its data type. So an Object callback here likely stops compiling, or at best hides the real type.

The fix is to make the callback ValsaVelCallBack<LiveCmdInitBean> and have onSuccess take a LiveCmdInitBean. The cast left inside becomes redundant but does no harm. I still need to confirm that getLiveRoomInitInfo declares LiveCmdInitBean as its data type. The {code, msg, data} success and error behaviour is already covered by ValsaVelCallBackTest, so no new test is needed for this call site beyond it compiling.